Right now the built-in synth doesn't follow which page is in the foreground. It should be on only while a page that accepts open MIDI input is in front. It should go off as soon as that page is paused, and stay off for ordinary pages. Without this, the synth state doesn't match what the user is looking at.

The lifecycle callbacks class only keeps the activity stack up to date. Its onActivityResumed and onActivityPaused are empty, so nothing turns MidiRouter.synthOutput on or off as pages come and go. I'll hook into those two callbacks. If the activity is an OpenMidiSource, resume sets enabled to its isOpenMidi() answer and pause clears it. I prefer this to having each activity flip the flag itself, because one application-wide place covers every source.

Activities that are not an OpenMidiSource leave the flag untouched. I should check that the web activity actually implements OpenMidiSource and reports isOpenMidi() per URL. The test in StartTest should confirm three things after agreeing to privacy. Launching WebActivity on player.html turns the synth on. Pausing it turns it off. Launching with index.html keeps it off, so a non-MIDI page never enables it.